Our view-binding classes, including ContactDetailItemBinding, ContactDetailBinding, MainScreenBinding and CallerDialogBinding, look up their child views through a helper that is imported from inside the androidx.datastore.preferences package under the unclear name a_2.l. A view lookup has nothing to do with datastore preferences, so the code is hard to read and depends on an unrelated library package. The bindings should resolve child views through a clearly named helper in our own project code. Each binding's behaviour must stay exactly as it is today, including how it handles a missing child view.

Today each binding's bind method walks through a fixed list of view IDs. In ContactDetailItemBinding these are ViewIds.ac, guideline_right, ivContactImg, the llBlock/llCall/llDelete/llDetail/llFav/llMsg/llUnBlock rows and tvContactName. For each ID it calls a_2.l(id, rootView), casts the result to the expected widget type, and breaks out of the labelled missingId block when the result is null. The logic is sound. The trouble is where the call points: a_2 sits in androidx.datastore.preferences, and the name l says nothing about its job. Anyone reading these bindings has to guess that it finds a child view by ID. The dependency on a datastore package for UI work is also fragile. If that library changes or goes away, every binding stops compiling.

I plan to send these calls through a helper in our own utility package, UiHelpers.findChildViewById(id, rootView). It keeps the same argument order, id then rootView, so each call site changes only by name. I am choosing a project-level helper over inlining rootView.findViewById at each site. The bindings already share one lookup, and keeping it in one place leaves the semantics identical everywhere. It is also the form view binding code normally takes, which makes these classes read like ordinary bindings. I still need to look at a_2.l's body before I write the helper, so I can be sure the new one matches it. The nearest safe assumption is that it searches the root's descendants for the ID and returns null when nothing matches. It must not throw in that case, because every call site depends on a null result to reach break missingId.

The edge cases all come from that null contract. If the helper threw, or returned a non-null placeholder, the missingId path would stop reporting which ID was absent. The casts also have to keep working unchanged. The helper should return a View, or something generic enough that the existing casts such as (ShapeableImageView), (Guideline) and (LinearLayoutCompat) still compile. The cast, not the helper, should decide the type, so a wrong-type view still fails the same way it does now. Guidelines are included in the lookups, so the helper must treat them like any other child view.

The swap is mechanical but broad. The import changes from androidx.datastore.preferences.a_2 to com.MiviLix.utility.UiHelpers in each binding. Every a_2.l call in ContactDetailItemBinding, ContactDetailBinding, MainScreenBinding, CallerDialogBinding and the other binding classes becomes the new call. Once that is done I'll search the project for any remaining a_2.l or a_2 imports so that none are missed. Whether a_2 can then be deleted depends on whether anything outside the bindings still uses it, and I'll check that separately.

A test should inflate a layout, or build a small view tree by hand. It should confirm that findChildViewById returns the right descendant for a present ID and returns null for an absent ID without throwing. A second test should drive one binding's bind method against a root that lacks a required child and confirm it still takes the missing-view path exactly as before.